Several shared helpers are called by names that say nothing about what they do. The typeface helper is a one-letter call, and the preference and HTTP helpers carry numeric suffixes such as getString2, post2, put2, put3 and delete2. This makes login, registration, profile and comment code hard to read and invites confusion over which variant to use. Every caller and test should use plain, descriptive names, with no change in behaviour.

Today LoginFragment applies the app typeface with `d.a(view)`, fills in the email field from `PrefsUtils.getString2(activity, "last_email", "")`, and sends both the email and the social login with `ApiClient.post2`. The same pattern runs through RegisterFragment, EditFragment, StepAdapter, ToastUtils, UserInfoActivity, WriteActivity, ModifyActivity and the upload and feedback runnables. It is unclear what the suffixes mean. Nothing visible at the call sites separates `post2` from a plain post, and `put2` and `put3` differ only in whether a body is sent. I intend to give PrefsUtils the names getBoolean, getLong and getString and to call the typeface library through `TypefaceHelper.typeface`. I would rather not keep the old names as aliases, because two names for one call is the confusion I am trying to remove.

This is a pure rename, so every caller and SettingActivityTest has to move at the same time or the build breaks. ApiClient itself still needs a look. If `put2` and `put3` become `put` overloads, they must differ in their parameter types. ProfileSaveListener passes a literal null as the error callback, and UserInfoActivity has a put without a body. Either could resolve to the wrong overload or become ambiguous, so I will check how each one binds. The existing logout test should still prove that last_email survives logout and is read back with an empty default. A clean compile across all callers covers the rest.